The scroll listener that drives paging in the transaction list is called PaginationScrollListener3. The name says nothing about what the class is for, and the "3" suffix is confusing. Rename it so its purpose and its tie to the transaction list are clear, with no change in behaviour.

BaseTransactionListFragment builds its recyclerViewOnScrollListener by passing itself into PaginationScrollListener3. That class subclasses RecyclerView.OnScrollListener and takes a BaseTransactionListFragment as its paginationListener. So it is tied to the transaction list fragment and is not a general paging helper. The numeric suffix hides that. A name like TransactionListPaginationScrollListener states it directly.

This is only a rename. I could make the class generic over some interface instead, but that would change its contract, and the constructor still depends on the concrete fragment. I keep the class body and constructor as they are and move the class to its new name. I then update the import and the instantiation in this fragment. Any other places that import or construct PaginationScrollListener3 still need a look, and probably a search. A compile is the main check. No behavioural test should need to change, since scroll-triggered paging stays the same.